After a custom workout that has a warm-up followed by a round, the results screen shows the steps wrongly. The warm-up should appear first, under its own name ("Warm-up"), and the round's work step should read "Step 1 - Work". At the moment the step grouping and the work/rest labels do not match what was rowed, which confuses anyone reviewing a finished custom workout.

In `CustomWorkoutResultAdapter`, the type of each step is read by looking up `PhysicalPropertyTypes.GoalStepType` in the step's properties. The first lookup decides how a step group is treated. If the property is missing on the group's first step, the type falls back to 0 and the group is shown as regular rounds. Inside a round, a missing type falls back to 1 and is shown as work, while any other value is shown as rest. I suspect the recorded result does not carry the step's kind under `GoalStepType` but under `StepKind`. In that case every lookup finds nothing and only the defaults apply, so a warm-up group is treated as rounds instead of being shown by name. That still needs checking against where the result steps are built.

The smallest fix is to look up `PhysicalPropertyTypes.StepKind` in both places. I keep the null fallbacks of 0 and 1 as they are, so the behaviour for steps without the property stays the same. Adding a third fallback property instead would hide the mismatch. A test should row a workout made of a warm-up plus a round to the end. It should then check that the result list has three children, that the first one's description is shown and reads "Warm-up", and that the third reads "Step 1 - Work".